Subscribing to the collection observable for a slug gives an untyped stream, so every caller has to cast what it emits and a wrong guess only fails at runtime. It should emit collection models for that slug directly, like the podcast and navigation lookups.

Right now createObservable hands date, slug and isWebRequest to Observable.create through a class named b, imported from a package that has nothing to do with this repository. What b does with those arguments is unclear. The result is typed Observable<*>, so the compiler can't check what subscribers receive. The sibling repositories are moving to the shared observe helper on ApiConfig.apolloClient, and I want this one to match: CollectionQuery(slug) with a CollectionCallback that produces CollectionModel and routes failures to the emitter. Disposing the subscription cancels the call. With cachePolicy left at its default of false, the request runs NETWORK_ONLY.

The query selects by slug alone, so date and isWebRequest no longer affect the result. I keep them in the signature so existing callers still compile, and I say in the doc comment that they are ignored. Callers that cast the emitted value still need a look and can probably drop the cast now. A test should check three things. A successful response emits a CollectionModel for the requested slug. A failing response arrives as an error. Disposing the subscription cancels the enqueued Apollo call.